The delivery timeline divider only accepts a list of bitmaps that are all present. Callers sometimes have steps without an icon, and they cannot pass that list through. The divider should accept a bitmap list in which some entries are missing, with one entry per step.

Today DeliveryDividerItemDecoration keeps `bitmaps` as a nullable `List<Bitmap>`, and `setBitmaps` takes the same type. The list as a whole can be null, but each element must be a real Bitmap. A caller that builds one icon per delivery step, where some steps have no icon, has to filter the gaps out. Filtering loses the match between list position and item position, or forces a placeholder bitmap. The simplest fix is to widen the element type to `Bitmap?`, both in the field and in `setBitmaps`, so positions stay aligned. Adding a separate "no icon" marker or a parallel flag list would only add bookkeeping.

The drawing code that reads `bitmaps` needs a look. Once an entry can be null, it must skip that entry or fall back to the dot drawn with `dotRadius` and not pass null to the canvas. The code that builds the list elsewhere, probably around `Logistics`, whose delivery info list is becoming mutable, must produce the nullable list. A test should check that a list with null entries draws without crashing and that the later entries still line up with their items.